ContactItemBinding (and sibling binding classes) import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. They also lack the required root accessor, so callers cannot get the row's root view. These classes should compile against the AndroidX interface and expose their root.

Right now ContactItemBinding imports ViewBinding and ViewBindings from a `viewbinding` package rather than `androidx.viewbinding`. It declares `implements ViewBinding` and keeps a `rootView` field, but it has no `getRoot()`. Against the real AndroidX interface, that missing method means the class does not fulfil its contract. The fix is to point both imports at `androidx.viewbinding`. Then I add an overriding `getRoot()` that returns `rootView`, annotated `@NonNull`. Its return type is LinearLayout, not View, because the class comment says the root must be a LinearLayout. That narrower type is a legal covariant return and gives callers a typed root without casting.

The other binding classes get the same treatment. Some of them also implement an interface with an unclear name, `a_2`, and use `b_2.a` for child lookup. Those move to ViewBinding and `ViewBindings.findChildViewById`. Other files still need a look for the same pattern. A test should bind a LinearLayout that has all five children and check that `getRoot()` returns that exact view.